Several shared-state fields in CleanerState have names that mislead readers. scanFinished is true while a scan is running. selectedFiles holds empty folders and selectedDirectories holds empty files. The two scan-option files are only called "first" and "second". Anyone reading the scan or the tests can misread what each one means. Give them names that say what they actually hold. Behaviour must not change.

The misnaming is plain in ContentWiperTask. It clears, sorts and counts selectedFiles and selectedDirectories. A comment there already admits that "records counts selectedFiles, which scanEntry fills with empty directories". ScanTest expects "s/a/empty" in selectedFiles and "s/a/zero.txt" in selectedDirectories. The tests also set scanFinished to true before starting the wiper and wait until it drops back to false. In this MainActivityTest, setting it to true makes the scan button refuse with the "process already running" toast. So the flag means "running".

I rename rather than swap contents or invert the flag. That way no logic or stored value changes, and the flag files keep their "0"/"1" semantics. The new names are scanRunning, emptyFolders, emptyFiles, scanAndroidDirFlagFile and scanHiddenFlagFile. The first option feeds setIncludeAndroidDir and the second feeds setIncludeHidden, which gives those names. Every reader and writer has to follow: the task and probably the service, activities, settings screen and other callers. Those still need a look. In this test I only switch the names. The permission-granted path should still write "0" to both flag files, and a running scan should still block the button.